Tests that need a small world with a few objects in it each build one the long way. They write a world file, start a Simulation on it with a PrintGraphics, and then take its world. BasicControllerTest keeps its own private helper for this, and AgentTest spells out the full call inline. Tests should be able to get such a world in one short, shared call, so that the setup reads clearly and cannot drift between test classes.

Right now BasicControllerTest has a private world(double[]...) method. It calls WorldFiles.write into the temporary folder, passes the resulting path to Simulation.newInstance along with a new PrintGraphics, and returns getWorld(). AgentTest does the same thing inline in two tests, which is why it imports gfx.PrintGraphics. The logic is identical in both places, so any change to how a test world is made, such as a different graphics object, has to be made three times. WorldFiles already exists as the test helper that writes world.dat from object rows, so the natural home for the rest of the chain is a static load(File dir, double[]... objects) next to write.

I prefer this to copying the private helper into AgentTest or moving it into a shared base class. A static method beside write needs no inheritance, and it keeps the file-writing and the loading together. WorldFiles then needs the gfx.PrintGraphics import. BasicControllerTest drops its helper and calls WorldFiles.load(dir.getRoot(), ...). AgentTest drops its PrintGraphics import and uses the same call. load throws IOException, which the tests' throws Exception already covers. Behaviour must not change: each test should still see the same objects at the same positions, with the agent as getAgents().get(0). So the existing assertions on eating, receptors, eye colour and turning angle, such as the 30-degree turn, are the check. They should pass unchanged, and no new test is needed.